Several community screens misbehave once their lists change under them. Pulling to refresh empties a list without its view being told, so the row count the view holds drifts from what its adapter holds. After posting into a topic, the topic list does not reload from its first page. Offline, every topic shows cached posts from all topics. A second reply on a comment can go to the wrong person after the list refreshes. Leaving the community tab and coming back breaks switching to the special-topic tab. A topic header with fewer than four topics must work online and offline. All of this needs fixing and covering by tests.

Today the refreshData methods in TopicsDetailsActivity and TopicsDetailsCommentsActivity call list.clear() and reset pageIndex, then start the request. They never notify the adapter. Until the answer arrives, the ListView still counts the old rows while its adapter reports none. Any layout pass in that window can fail. The square and special-topic lists probably refresh the same way, so I want one check for all four. My test helper drags down inside the PullToRefreshListView. It drags a second time if the first drag only scrolled the list to its top. Then it asserts that the view is refreshing and that list.getCount() equals list.getAdapter().getCount() before any answer is handled. The fix is a notifyDataSetChanged right after the clear.

When PostActivity returns result 66, onActivityResult in TopicsDetailsActivity clears the list and calls startServiceThread(false) directly, leaving pageIndex where paging left it. After paging, the reload asks for a later page, so the new post is missing from the top. Routing that path through refreshData gives it the page reset and the adapter notification together. To test it, I seed eleven extra states under featureId "12", page once so eleven rows load, post, and feed the result back. The first row's content must then be the new post. A finally block removes the seeded rows so other tests see the store unchanged.

The offline cache query is "type = ?" with "3", shared by every topic, and the delete before saving is just as broad. So one topic's load overwrites another's cache, and any topic opened offline shows whatever was cached last. Both the query and the deleteAll need to filter on featureId as well. jsonParse also has to set type "3" on each entity, or saved rows would probably not match the filter at all. The test loads topic 1 online, cuts the network, and checks that topic 1 still shows its first post. Topic 4, never loaded, must show zero rows and the no-network layout.

In the comment reply listener, list.get(position - 2) is read inside the submit callback. After the first reply succeeds, the list refreshes and the new reply sits first, so the second submit addresses whoever now sits at that index. Taking the entity once, at tap time, fixes both the userId sent and the hint text. The test taps the only comment on st12 and replies twice. The last stored stateComment's replyUser must still be "cu1".

CommunityFragment builds new square and special-topic children and adds them each time its view is created. When it comes back on MainActivity's tab, the support library has kept the old child manager, so fragments pile up and tab switching goes wrong. Reusing children by tag, adding them only when they are not already added, and resetting currentTabIndex to 0 in initView covers the view side. Clearing mChildFragmentManager by reflection in onDetach looks heavy-handed. But MainActivity re-adds the same fragment instance, and otherwise that instance keeps a destroyed manager. The test goes to community, selects special topic, switches to tab 4 and back, and selects special topic again. The special-topic list must be shown and the square list hidden.

Last, the special-topic header with only two features must enable the second image and disable the third, both from the network and from the offline cache. That fix probably sits in SpecialTopicFragment and still needs a look. The test trims the features table to two entries, checks both paths, and restores the removed entries afterwards.